Several Add Currency flows misbehave. Leaving the Add Currency screen before the server answers, whether from the first load of the coin list or from removing a coin, should not crash or show an error toast. When the server lists two fixed coins, the home list should still show one row for them. Typing in currency search and clearing it before the query runs should show the empty state, not stale matches. Switching on a searched coin that the series list has not loaded yet, refreshing, then switching it off should leave every other row and the list length as they were.

The current AddCurrencyPresenter reaches for its view without checking it in several reply paths. When getAllCoinType succeeds it calls getIView().setAllCoinType directly. In its errorCode handler the guard covers only hideLoading, and errorCode(errMsg) runs afterwards with no guard. The delete path does the same in its success branch, with updateCoinType(false), and in its error branch. If the user leaves the screen inside the window before the list is requested, or while a delete is in flight, the reply arrives to a detached view. I add a null check to every one of these calls, so that a reply for a screen that is gone is dropped and neither throws nor shows an error.

HomeCurrencyAdapter.getItemCount adds the full size of constantBeans. The fixed coins are meant to take a single row, and the first one stands for the rest, so two fixed coins give one row too many. I cap their contribution at one. The divider logic in the same adapter sets lineView to INVISIBLE for the last rows and never sets it back, so a row that gets recycled keeps a hidden divider. I add an else branch that makes it VISIBLE again. I considered fixing this in setAllCoinType by trimming the constant list, but the count is the place where the one-row rule belongs.

The search screen and the series screen are probably where the other two failures come from. When the text goes to "usd" and then to "" before the delayed query runs, the no-data view should end up visible once the main looper has idled for four seconds. The cause is most likely that a pending query still fires, or that its reply is applied after the field was cleared. In the series screen, switching on MANA from search must not mark chainData.get(0) as held, which suggests the search result is matched to series rows by position or by a failed lookup, not by coin. After the next page loads and then a pull to refresh, switching MANA off must leave chainData at 10 entries and produce no toast. Both screens still need a look before I decide the exact fix.

For the tests I need a way to end a screen the way the system does. The destroy helper drives pause, stop and destroy through InstrumentationRegistry's Instrumentation. A second helper, logged, checks ShadowLog for a line under a given tag that starts with a given prefix, and that tells me a reply has actually arrived. This relies on the presenters logging lines such as "getAllCoinType ->" and "deleteCoinType ->", and on SeriesCurrencyActivity logging "addCoinType ->" and "deleteCoinType ->". I still have to confirm those lines exist or add them. TransferRecordJobTest can then reuse both helpers for the same leave-early case on TransferListActivity.

The leave-early test opens Add Currency and destroys it at once. It waits for the list reply, asserts that no toast appeared, then repeats the case with a USDT removal. In the existing flow I feed setAllCoinType two constant coins and still expect exactly ETH and USDT. I also add the clear-before-query check ahead of the real "usd" search.

The refresh test has a tricky edge. The removal has to be sent while the first page's reply is queued but not yet handled. So after the pull I poll until the main looper is no longer idle, sleeping 20 ms at a time for at most 750 rounds, and only then switch MANA off. If the wait runs out, the test loses that interleaving but still checks the final state.